The border type in `styles` is named `Spacing`. That name suggests margins or padding, but the type builds line, empty and compound borders. Screens like RequestFilterPage read as if they set spacing. Call sites should use a name that says what the type is, so the styling code is clear.

RequestFilterPage builds the top rule over `buttonsPanel` from `styles.Spacing`. It makes a one-pixel light gray line with `createLine`, an empty side with `createEmpty`, and joins them with `createCompound` so only the first side gets the line. The result goes to `setBorder`. Nothing there is about spacing, since margin is set apart through `setMarginUnit` and `setMargin`. The type name is the only thing that misleads. I'll rename the type to `Border` and keep its factory methods and their argument order as they are. That makes the change a plain swap of import and type names, and rendering should not move.

This only works if every user switches at once. AdmissionSchedulePanel, ActivityFilterPage, ScheduleListScreen, MedicationPanel, VaccineCardPanel, SampleAttachmentPanel, ClothExceptionPanel2, CareEventPanel and others all import `styles.Spacing`. Some classes also import `ui.BorderFactory` or `ui.Stroke`, so I should check that the new `Border` name doesn't clash with an existing import anywhere. A build catches any missed reference. A visual check on one screen should confirm the top-line layout is unchanged.